When the server's State reply brings a new proposed order or new messages, nothing puts them in front of the driver. The state is updated quietly, and the driver only finds out by going to the right screen. A newly proposed order should open its screen over whatever is showing, once per order. Unread new messages should open their screen too, once, and not again on every status report.

Today, when a State reply arrives, App parses it and calls state.load(root), and nothing else happens. AppState already holds currentOrder and newMessages, so the data is there; the only gap is that no screen reacts to it. Opening the screens from App, right after state.load, covers whatever activity is in front, which is why I don't hang this on one activity's onMessage. App only has the application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK.

Status reports repeat, and each reply can carry the same currentOrder and the same messages. So I need "already shown" markers. I add shownOrderId in AppState and compare it with currentOrder.id, so each proposed order opens once and a new id opens again. For messages I use the existing newMessagesShown through setNewMessagesShown(true). I should check how that flag gets reset when a new batch of messages arrives.

A test should send a State with a CurrentOrder and two messages, then a second status report. It should assert that exactly one ProposedOrder and one NewMessages start, and nothing more. ProposedOrderTest's login now also starts ProposedOrder, so it needs to consume that start.